The speed screen (and the team and damage screens) have a few problems. The tab buttons come out at the wrong height on anything but baseline-density screens, because the 40-unit height is converted in the wrong direction. The speed list, the speed-base search and the other POKEMON_NEW lookups hard-code generation 7, so they stop following the data once a newer generation is the latest. Two shared helpers also have names that say the opposite of what they do. I want correct tab heights, lookups that follow the latest generation, and helper names that match their behaviour.

In the speed fragment's tab setup, each tab button's height is set to Utils.px2dp(40, getActivity()). LayoutParams.height is in pixels, so the value should be 40 density-independent units turned into pixels. By its name, px2dp probably goes the other way and divides by the density. On a baseline screen the two agree, which would explain why this went unnoticed. On denser screens the tabs shrink instead of keeping their size. The fix is dp2px, and TeamDetailActivity has the same line with the same mistake.

The speed list dialog builds its SQL with the literal GEN_NO = 7 in three places: the distinct S list, the click handler that lists the names sharing a speed value, and the subquery that resolves a name to its base speed. Comm already has LASTEST_GEN_NO, and the helper that loads the default pokemon uses it. So the codebase already has one source of truth for the current generation, and these literals just bypass it. I'll concatenate Comm.LASTEST_GEN_NO into each string in place of the 7. It's a class constant, not user input, so splicing it in matches how the Comm helper already does it. The other placeholders stay bound as they are. The same literal shows up in TeamDetailActivity (the ability list and the ability subqueries in the insert), in TeamBuilder's type subqueries, and in Damage's saved-state restore. All of these need the same treatment, or the screens will disagree about which generation's stats they show.

The naming problems are in Comm. setMew only runs a select for NO 166 in the latest generation and returns it; its own doc says it stores nothing. Callers write comm.setPkmAtk(comm.setMew(...)), which reads as if it sets something twice. It should be called getMew. getItemDecorator returns nothing; it attaches a shared DividerItemDecoration to the RecyclerView it is given, removing it first so repeated calls don't stack dividers. That is a setter, so I'll rename it setItemDecorator. Renaming is better than leaving the old names and adding aliases: the old names actively mislead, and every call site is easy to update. I'll fix the comment in doCalc so it names getMew. Damage's matching comment and its two fallback calls need the same update.

While I'm in Damage, the onCreateAnimation check against the bare number 11 can use Build.VERSION_CODES.HONEYCOMB. It's the same comparison, just readable, and the comment there already explains the API 11 requirement.

Edge cases: the concatenation needs the surrounding spaces kept, so "GEN_NO = " + constant + " AND" stays valid SQL. In TeamDetailActivity's multi-line query the trailing space before AND has to survive, or the words run together. Any other caller of the old method names, beyond the files I'm editing, has to be found, or it won't compile. The compiler will catch those, but I should still search for remaining "GEN_NO = 7" literals elsewhere.

For testing, I'd check that a tab's layout height equals 40 dp in pixels on a device with density above 1, not just on baseline. The speed list should contain the distinct S values for the latest generation, in descending order. A row click should list names sorted by SUM descending. A name search should resolve against the latest generation's S. getMew should return the NO 166 row and leave the attack and defence slots unset until a caller stores it. Calling setItemDecorator twice on one RecyclerView should still give a single divider.